Fragments across the platform module switch their content view between loading, content and empty layers by passing bare integers such as 0, 1 and 2. These numbers don't say which layer they mean, and a wrong value is easy to miss. Every call site should name the layer it intends so the code reads clearly and the calls stay consistent.

In CoinsTotalFragment the exchangeCoinTotal observer calls content?.setViewLayer(1) and then content?.hideViewLayer(0). The comments elsewhere treat 1 as the content layer and 0 as the layer that shows until data arrives, which is the loading layer. PlatformMarketSubFragment also uses 2 for an empty result. The literals work, but a reader has to know the layer ordering of the content view to follow them. The library's IContentLayout interface has named layer constants: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Referring to those ties each call to the library's own definition instead of repeating the numbers.

The fix is mechanical. I import com.xh.lib.view.IContentLayout and replace 1 with LAYER_CONTENT and 0 with LAYER_LOADING. Behaviour shouldn't change as long as those constants equal the old values, and I should check that before relying on it. I'll make the same swap in every sibling fragment and presenter, including the Java ones, and update any comments that mention layer numbers. A test only needs to confirm that the observer still shows the content layer, hides the loading layer and stops the refresh spinner.